The completed-order detail screen does not show the order. Nothing reads the order-detail response into its fields, so the number, company, addresses, price, time, passenger, distance, driver and vehicle stay empty. Finished orders should also show their progress steps with times, and the layout should follow the business type: airport transfers show the plate and flight number, and intercity trips show their own route block instead of the regular one. A failed lookup should tell the user why. Without this, the completed-order screen is of no use when someone checks a past trip.

The finished-order activity already declares its views, the `phone` field and the order server. Nothing, though, turns a `SeachorderdetailResult` into visible content. The sibling screens handle this with small static nested classes that extend `ResultHandler` and hold a reference to their activity. The wait-pay screen uses `OrderDetailCallback` and the review screen uses `CountdownTask`. I want the same shape here. I still need to check where this activity issues the detail query and which handler name it passes, so the new class matches that call.

I'll use a static nested class that keeps a final reference to the activity, rather than an anonymous inner class. That matches the other order screens, and the activity's view fields are package-visible to a nested class anyway. On failure the handler shows the server message with `MyApplication.showToast`, as the siblings do. If the result or its `orderdetail` is null, it returns without touching the screen.

The timeline applies only to finished orders. When `orderstatus` is "4" and `ordernodelist` is present, I make `ll_timeline` visible. I then route each node by its `processstatus` to one of five label/time pairs: "2" goes to the first, "3" to the second, "6" to the third, "4" to the fourth and "5" to the fifth. The mapping goes by status code, not list position, so the display does not depend on the order the server sends nodes in. Any other status code is ignored. In every other case the timeline is hidden.

Next come the common fields: order number, organisation, start and reach addresses, total price, depart time, passenger name and phone, distance text and car type. Driver name, driver phone and plate go through `StringUtils.nullToEmpty`, because those are the values most likely to be missing. I also store `driverphone` in the activity's `phone` field so the existing call action can use it. For `jcyc` I show the airport plate and flight-number rows, fill them null-safely, and hide the regular plate row `ll_drivernumber_yyyc`. For `cjyc` I hide `tv_startoreach`, show `ll_cjyc` and hide `ll_xzyc`. Then I fill the intercity copies of time, passenger, phone, distance, driver and plate, plus a route line made from start name, reach name and vehicle type name. Any other business code keeps the default special-car layout.

This class needs imports for `ResultHandler`, `StringUtils`, `OrderDetail`, `OrderNode` and `SeachorderdetailResult`. The related screens change in the same spirit: wait-pay, the wait list's item click and list callback, and the review screen. I should confirm the view IDs I reference exist in this activity's layout, especially `ll_drivernumber_yyyc`, `ll_flightno_jcyc` and the `tv_cj_*` family.

A test should check several things. A status-"4" order with nodes shows the timeline, with each node's label and time in the slot its code selects. An order in any other status hides the timeline. A `jcyc` order shows the flight row and hides the regular plate row. A `cjyc` order swaps `ll_xzyc` for `ll_cjyc` and hides `tv_startoreach`. Missing driver fields render empty. The stored `phone` equals the driver phone. A failure shows the message as a toast, and a null result leaves the views unchanged.